Two spots in the herald's combat code read misleadingly. The loop variable captured for the particle ring lambda is named as if it counted several rings, though it holds one ring's index. The shield progress calculation has a cast that adds nothing. Tidy both for readability, with no change in behaviour.

In the ring-spawning loop, `i` is copied into a local so the `forEach` lambda can capture it. That local is called `rings`, but it is the index of the single ring being drawn, and it scales the radius as `1 + rings`. Renaming it to `ring` matches what it holds. I keep the copy itself, because the lambda needs an effectively final value and `i` changes each pass. Both radius expressions for `x` and `z` have to use the new name.

In the shield colour code, `shieldCooldown` is cast to float before being divided by `200.0f`. The float literal already forces float division, so the cast is redundant. Dropping it assumes `shieldCooldown` is an integer type, which seems likely. I should confirm that, since a double would no longer assign to the float. Neither edit should change behaviour. A check could pin the status byte at the documented points, 23 at 40/200 and 25 at 150/200, and the radius of each ring.